The library collection screen can crash when its content is requested before any events have loaded, because the content getter cannot handle a missing value. The VOD filter flag may also not be applied to the first load. The getter should return an empty list, and the filter should take effect from the first load.

Right now getContent takes events.value, which is nullable, turns it into a mutable list through a safe call, and casts the result straight to ArrayList<RemocoObject>. When nothing has loaded yet, the safe call gives null, and the non-nullable cast throws instead of returning an empty collection. I'll fall back to a new empty ArrayList<RemocoObject> when the value is null. Callers then always get a list and never need a null check. I keep the existing cast rather than change the return type, so callers probably don't need to change.

In showContent, identifier.value is set before filterNonVodLibraryEvents. Setting identifier is what starts loading through the switchMap, so anything that reads the flag while that load starts could see the previous value. I'll assign the flag first. A test should call getContent before any load and expect an empty list, and should check that the first load after showContent uses the new filter value.